The fragment that shows the paged list of posts for a single match (or its exclusive-post view) no longer builds against the current project layout. The classes it relies on have moved: the application context holder, the base list fragment, the game model type and the main tab fragment now live in different packages, and the game type has a new name. The fragment should compile and behave as before against these relocated types. Its list adapter and load-more footer should keep working, so that the post list for a match can still be opened and scrolled.

Right now the fragment imports VipcApplication from app.common, GameModel from app.model5 and BaseListFragment from app.base2. It refers to MainTabFragment without an import, so it probably used to share a package with it. The hosting activity's intent supplies the game, which is kept in the gameModel field and passed to MainTabFragment.MainTabAdapter together with the wrapped list items. VipcApplication.context inflates the refresh footer used for load-more. Since those types have moved or been renamed, the imports no longer resolve and nothing compiles.

The fix is to point each reference at its new home: MainApplication in lottery.client.app for the context, GameItem in com.solrinex.app.model for the game, BaseListFragment in app.core.ui2, and an explicit import of MainTabFragment from app.client.core.pages. I keep the field name gameModel so the rest of the class stays untouched, and only its type changes to GameItem. The intent reading that fills the field still needs a look, to make sure the cast or deserialization targets GameItem. The adapter in its new location seems to declare a different element type than List<ItemWrapper>, so I pass mainTabModels as a raw List. An adapter on this page that expects ItemWrapper elements is an unchecked assumption, and I should confirm it is still true. The other route, a mapping layer from ItemWrapper to whatever the adapter now wants, is a larger refactor than a relocation calls for.

To verify, the fragment must compile, and opening a match's post list must show items, inflate the footer and fire the load-more listener. Both the normal and the exclusive mode need checking, and so does the case where the activity lacks "game_model".